The utility's network check and the application's own check can disagree: the utility treats a connection that is still being set up as offline. Callers should get the same answer as the application everywhere, so network-dependent features behave consistently.

Right now Util.isNetworkConnected asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). A network in the connecting state therefore counts as offline. The application class, ZeronerApplication, already has its own isNetworkConnected, which the app's convention says counts a connection being set up. So two checks exist with different rules, and callers of the utility can act on a different answer than the rest of the app. Rather than copying that rule into the utility, and risking a second copy that drifts, I'll have the utility delegate to the application's method through context.getApplicationContext(). The ConnectivityManager and NetworkInfo imports then go unused and come out. I'm not changing the method's signature, so callers need no edits.

The cast assumes the application context is always a ZeronerApplication. That holds in the running app. In unit or instrumentation tests with a different Application it would throw a ClassCastException, so test setups probably need a look. The old null check on the ConnectivityManager now depends on how the application method handles a missing service, and that still needs checking. A test should pin down that the utility returns exactly what the application reports, including true while a network is still connecting.